Every route now has a real screen in one of the screen holders, but the route switch still ends in the old "not wired yet" fallback. If a route ever falls through, the user sees a developer placeholder: the raw route name, an internal note about which content renders it, and a button. The internal route-to-content table and the header comments still describe routes as unwired and mention NavHost. A route no screen knows should show only a plain, localized way back to the previous screen. The comments should describe how routes are actually rendered now.

The switch in screen(...) handles a few routes itself, such as language, emergency and main. For every other name it asks each holder in turn: ChatBookingScreens, ChatScreens, WellbeingScreens, SettingsScreens, SupportScreens and SpecialistScreens. It stops at the first one whose route(...) returns true. When none claims the name, it builds a back action from routes::pop. It asks header(...) for the route's top bar and invokes it through ComposableLambdas.rememberLambda if there is one. Then it calls placeholder(...), which lays out a column holding the route name, the string screenOf(name) finds in ROUTE_SCREENS, and a button tagged "screen-action".

That fallback only made sense while routes were missing. The holders now cover the routes in ROUTE_SCREENS, so the table only describes how things used to be. Its entries are internal references like "SectionContent 14-18" or "PanelContent 0-2". Showing those to a user on a bad route would leak developer notes into the UI. The class comment still lists "every other route" as "not wired yet", and both this file and the shared interface's comment still say NavHost shows the route. All of that is now wrong.

I'm keeping a fallback rather than assuming every name is handled. Route names come from strings pushed onto RouteStack, so a typo, a stale deep link or a route that was dropped can still arrive here. The fallback should be small and useful: one AppComponents.textButton with the same Arabic/English/French "Back" label run through text(...), calling routes::pop, tagged "screen-back". The tag is new so a test can tell this fallback apart from the old placeholder's "screen-action". I'm dropping the header call too. A name no holder knows has no meaningful top bar, and keeping it would just keep the half-wired look. With the fallback simplified, ROUTE_SCREENS, screenOf and placeholder have no callers left, so they go.

Other code may still rely on what I'm removing. header(...), line(...), label(...) and the screen(name) modifier helper might be used only by placeholder, or by other screens too. I need to check each one before deciding whether it stays. The same goes for the Action0 and ComposableLambdas imports, which may be unused once the fallback no longer builds its own back action or invokes a bar. I'll reword the class comment to say non-main routes render through their holder's screen under their top bar, and change "NavHost" to "render". The interface comment needs the matching rewording so it no longer says NavHost shows a route.

The edge case I care about is an unknown route sitting alone at the bottom of the stack. Pressing back then calls pop on a one-entry stack. What happens depends on RouteStack.pop: it might refuse, leave the stack empty, or fall back to a start route. I should check that path so the fallback can't strand the user on a blank screen. The fallback also no longer wraps its content in a modifier tagged "screen-" + name. Any tests that looked up an unwired route by that tag need updating.

A test should push each name the old table listed: mood, journal, wallet, lobby, payment and the rest. It should check that a holder renders it and that the fallback's tag is absent. That pins down that nothing falls through anymore. A second test should push a made-up route and confirm that only the "screen-back" button appears. Clicking it should return to the previous route, and no route name or internal content note should be visible.